ImageAlbumFragment has leftover clutter. A cameraAlbumId field is never set, a bucket id is computed in the album adapter and never used, and a cast is redundant. These produce compiler and lint warnings and mislead readers. Clean them up without changing behaviour.

In ImageAlbumFragment the adapter's getView reads albumsSorted.get(position) and casts the result to ImageModel.AlbumEntry. The list is apparently already typed, so the cast adds nothing. Further down, getView works out bucketid from cameraAlbumId, falling back to 0 when it is null, and then never uses it. Nothing in this file assigns cameraAlbumId, so the field is effectively dead. The cleanest fix is to delete the field and the unused local outright rather than wire them into something. Before I do, I should check the rest of the file and project for any other reads of cameraAlbumId.

The same tidy-up runs through ImageFolderFragment. It gets a diamond on the static photos list, an inlined supportActionBar local, and autoboxing in place of Integer.valueOf(i) for the tag. In both files the visible behaviour should stay exactly the same. The album grid should still show the cover or placeholder, the name, and photos.size() as the count. A quick test should confirm that album cells render those the same as before.